The delivery service selection screen does not behave as it should. The fragment hands almost every event to view model hooks that do not carry out the delivery flow. The wanted outcome is as follows. A found location opens the delivery confirmation. The secondary button opens the address search in delivery mode. A complete search result opens the confirmation, and an incomplete one shows a short error. Returning from the web view refreshes the customer data. A permission answer stops the loading state. The saved-address outcome closes the screen or reports a failure. This is the main way customers pick a delivery address.

Today the fragment is a thin shell. The first launcher forwards its result to `viewModel.onActivityResult`, and the second forwards to `viewModel.onSettingsResult`. `onCreate` launches `viewModel.loadServices(false)` in the view model scope. The location callback, permission request and secondary action go to `onLocationReceived`, `onPermissionRequest` and `onServiceCta`. The view then collects `viewModel.selectedAddress` and calls `selectCity` or `handleSelectedAddressNull`. That flow is city and store oriented rather than delivery oriented. Delivery needs a geocoded address passed to the confirmation screen under "key_selected_address", and that is not what `selectCity` does. The view model clearly exposes `customerRepo`, `isLoading` and `uiState`, and those are what the delivery logic actually needs.

I'll keep the delivery steps in the fragment and next to it, and leave the generic view model alone. The first launcher becomes the address search receiver, a small extension that reads the result extras. The location callback and the search result share one navigation helper that opens the confirmation with a `Geocode`. The second launcher is really the web view's return path, so it just calls `customerRepo.refresh(false)`. The same refresh replaces `loadServices(false)` on create. The permission hook only resets `isLoading` to false. The secondary action launches the address search intent with "DELIVERY" and an empty query. The selected-address collection gets replaced by an observer that handles the save outcome. Adding more delivery-specific methods to the shared view model would have been the other obvious route. I avoid it because the other selection screens probably use that view model, and because navigation and toasts need the fragment anyway.

The launchers get names that say what they do. Anything else that refers to `resultLauncher1` or `resultLauncher2` needs updating, and I still need to search for such references. The helper call in `onAttach` should go through `k1` in `app.support.util`. I'll add a companion constant `defaultValue = 0`, which probably has to be there for the result handlers that read the fragment's companion. I also still need to check that the modal content and the observer get their state from `uiState` and `isLoading` consistently.

For edge cases, a search result whose code is not RESULT_OK is ignored outright. With RESULT_OK, street, number, postal code, city, country and coordinates must all be present. If any one is missing, the user gets the short unknown-error toast instead of a half-filled confirmation. The refresh in `onCreate` still runs in `viewModelScope`, so it repeats on recreation just as before. The observer runs inside `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed.

Tests should cover these cases. An OK result with all six extras navigates to the confirmation with the matching `Geocode`. Each missing extra produces the toast and no navigation, and a cancelled result does nothing. The secondary action launches the search with "DELIVERY". Returning from the web view triggers `customerRepo.refresh(false)`. A permission callback leaves `isLoading` false. A location callback navigates with the given geocode.